Screens and adapters read app settings such as the app language, titles language and community language through a project-specific `PreferenceHelper` wrapper. The wanted outcome is that they read the standard AndroidX default shared preferences directly. Every screen and the manga list should then share one settings source and keep showing the language the user picked.

Right now `CommunityEventsActivity` gets its preferences from `PreferenceHelper.getPreferences(context)` in two places. One is `attachBaseContext`, which reads `preference_app_language` to build the locale-wrapped context. The other is `communityLanguage()`, which falls back to `preference_user_community_language` when the user profile has no community language set. Many other activities, the `MangaAdapter` and `ViewClickDispatcher` use the same call. I am swapping the wrapper for `PreferenceManager.getDefaultSharedPreferences` from androidx.preference at each call site, import included. I am not adding a new helper, because the standard API already does the job.

The risk is that `PreferenceHelper` may point at a different preferences file than the default one. If it does, saved language choices would stop being read. I need to check its implementation and whoever writes these keys, probably a settings screen, before I rely on the swap. The fallbacks stay as they are: `Locale.getDefault().language` here and "en" elsewhere. The build also needs the androidx.preference dependency. A test should check that a language written to the default preferences drives the locale chosen in `attachBaseContext`.